The owner-invitation registration flow compares against bare numbers. It checks `which == 0` to tell whether the user confirmed the logout dialogs, and `getStatus() == 422` to spot an unprocessable-entity reply. A reader cannot tell what these values mean, and they can drift from the rest of the registration code. The checks should read by meaning, using the same named values the sibling registration flows use, with no change in behaviour.

In FlowEndUserInvitationAsOwner, two dialog click handlers act only when `which == 0`. Both then log out session holders: RGSystem and RGUser. Later, an enroll-style error path falls back to checking `response.getStatus() == 422` to set "422 Unprocessable Entity ". The raw 0 depends on how Dialog5 numbers its buttons, which this code should not hard-code. The raw 422 is a magic HTTP code. The sibling flows, FlowEndUserSelfRegistration and FlowUserSelfRegistrationConfirmation, are moving their 422 checks to ConstantsRisco.HttpStatusCode_422_Unprocessable_Entity and their createResult switches to CreateResult constants. This flow should match them.

I'll import ConstantsRisco and compare the status against its 422 constant. For the dialogs I'll use Dialog5.WHICH_POSITIVE rather than define a local constant. The button meaning belongs to the dialog class, so a change there carries through. This only preserves behaviour if WHICH_POSITIVE equals 0, and I still need to confirm that in Dialog5. If it differs, the logout on confirm would silently stop firing, or fire on cancel. The same applies to the 422 constant, which must be exactly 422. I don't see a createResult switch in the parts of this file I'm editing, so I'm not adding CreateResult here. A test should pin down that the positive button still triggers logout, that a negative or dismiss action does not, and that a 422 status still produces "422 Unprocessable Entity ".